The part-time resume save request does not match what the form and backend work with. Age is entered as free text, not a number, and attachments are several separate file IDs, not one string. The request model should carry age as text and file IDs as a list, so saving a part-time resume sends the right shape.

Right now SaveMyInfoPartTimerRequestInfo holds age as an int and fileIds as one String. Callers have to parse the age input into an integer, which fails or loses data on empty or non-numeric text. They also have to join the uploaded file IDs into a single string. Both are awkward. I am changing age to String and fileIds to List<String>, with matching getters and setters, and adding the java.util.List import. I am keeping the field names as they are, because serialization probably depends on them.

Wrapping the values at the call site instead would leave the mismatch in place, so I am changing the model itself. Every caller that builds this object, probably the resume edit screen and its view model, still needs a look so it passes a String age and a list of IDs. A null or empty list should be handled sensibly. A test should check that a serialized request carries age as a string and fileIds as an array.